The session refresh countdown always runs for the duration that was in effect when the manager was created. When the valid time changes later, restarting the timer still uses the old length, so the session refreshes at the wrong moment. Restarts should honor the current valid time.

Right now `sessionTimer` is a single `CountDownTimer` built in `init` from `validTime`. `startTimer` cancels it, sets `_isRunning`, and starts it again. A `CountDownTimer` fixes its length at construction, so any later change to `validTime` never reaches the countdown. The obvious fix is to build a fresh timer inside `startTimer`. That fails, though, because `CountDownTimer` needs a thread with a Looper, and `startTimer` is also called from OkHttp threads.

Instead I'll build one timer per allowed valid time (9 minutes and 2 minutes) up front, on the thread that constructs the manager. The construction logic moves into a helper that takes the duration. `sessionTimer` becomes a var, and `startTimer` picks the timer matching the current `validTime`. The order matters: I cancel the previously selected timer before swapping, so the old countdown can't still fire `refreshSession`. `getValue` throws if `validTime` ever holds some other value, so I should check where `validTime` is assigned. A test should confirm that after `validTime` switches, a restart counts down the new duration. It should also confirm that calling `startTimer` off the main thread doesn't crash.